Several places in the rider screen still cast the result of `Z00App.getInstance()` to `Z00App` before reaching `btPrinter`. They do this in the printer-connection check, in the print-ticket and reprint branches, and in the reprint response handler. The list screen also casts the status spinner's `getItem` result to `String`. These casts add noise, trigger IDE "redundant cast" warnings and make the printing code harder to read. I want them gone, and printing, reprinting and list filtering must behave exactly as they do now.

In A02Rider the printer path uses `((Z00App) Z00App.getInstance()).btPrinter` in four places. One reads `isPrinterBluetoothConnected` inside the `TEST_WITHOUT_PRINTER` guard. Two call `doPrintTemplateV2` in the `stIsPrintTicket` and `stIsReprint` branches. The last calls it after a reprint response whose status is "OK". The casts only make sense if `getInstance()` returns something wider than `Z00App`. I expect it already returns `Z00App`, and the casts are probably leftovers from when it returned `Application`. I still need to confirm that return type before dropping them, because if it is wider the code will not compile without the cast.

The other option is to pull the printer into a local field once. That would change more structure than this cleanup needs. Simply dropping the cast keeps every call site in place and leaves behaviour exactly as it is. That includes the two branches that call `doPrintTemplateV2` with identical arguments, which I am deliberately not merging here. The same reasoning applies in A05List. `adp_status.getItem(position)` is cast to `String`. That cast is redundant if `adp_status` is typed as an adapter of `String`, which I should check before removing it.

Nothing here changes at runtime, because a redundant cast compiles to the same access. So the real check is that the project builds cleanly with the casts gone. A quick manual pass should still cover a print-ticket scan, a reprint, and the wait-and-retry path when the printer is disconnected. For the list, I should confirm that picking "All" and a specific status still filters as before.